The picture flipper caches each downloaded picture under the last path segment of its URL. So two different addresses that end in the same file name, such as /a/sea.png and /b/sea.png, overwrite each other on disk, and the flipper can show the wrong picture. Each distinct URL should get its own cached file. The cache map and the init/release flags are also read from worker threads without any guarding. The error log written when a picture fails to show is empty. These should be made reliable, so a failure can actually be diagnosed.

Today the download code builds the target file as pic_dir plus urlstr.substring(urlstr.lastIndexOf("/") + 1). That means only the trailing file name identifies a picture. Any two URLs with the same last segment map to one file, and a later download replaces the earlier one. The file name also carries whatever characters the URL tail holds, query strings included. I want the name to depend on the whole URL. Hashing it with MD5Util.getMD5Str gives a fixed-length, filesystem-friendly name that is unique per address in practice. Percent-encoding the full URL would also keep names apart, but the names can get long and awkward. Hashing is simpler, and the helper already exists in the tools package. One consequence is that previously cached files under plain names just stop being hit. They are orphaned rather than reused, which I accept.

Showing a picture runs off the UI thread and then posts to runOnUiThread. The pics_catch map is a plain HashMap, and isInitReady and isRealeased are plain booleans. I switch the map to a ConcurrentHashMap declared as Map, and mark the two flags volatile, so changes made on one thread are seen on others. Compound check-then-act sequences are not made atomic by this. I should still look at whether any caller relies on that.

While in the show path, I replace BitmapFactory.decodeStream(new FileInputStream(path)) with decodeFile(path). The old form never closed the stream it opened. That also lets me drop the FileInputStream import. In the catch block that writes a log file, the PrintWriter is opened and closed without writing anything. I add e.printStackTrace(pw) so the file actually records the exception.

The test should serve two different PNGs, one under /a/sea.png and one under /b/sea.png, with different sizes, 4x4 and 9x9. It shows the first and checks the cached file named by the MD5 of its URL has the first body's length. Then it shows the second URL and asserts the first cached file's bytes are unchanged. That pins down that same-named pictures from different addresses no longer collide. The test now needs MD5Util and java.nio.file.Files imports. The existing checks on visibility, caption trimming, animation and release stay as they are.